The Midas SDK's Jet screens — wallet, sign-in, settings and OTP — still log through `Logger2` and read network and host-app state through `NetworkUtils2`. These were probably temporary or duplicate names, and using them leaves the feature split between two sets of helpers for the same job. The wallet screen fragment and its sibling screens should use the standard `Logger` and `NetworkUtils` helpers instead, so the codebase has one logging and one network-state entry point. Screen behaviour must stay exactly as it is: the same debug messages, the same landscape focus handling, and the same network checks.

Today `JetWalletScreenFragment` imports `Logger2` and `NetworkUtils2` from `com.example.midassdk`. It calls `Logger2.logIfDebug("Midas", ...)` for the wallet and web3 balance log messages, whether or not the balance comes from shared prefs, in `onPause`, in `onResume`, and in the restore and fallback focus paths. It also checks `NetworkUtils2.isNetworkAvailable` together with `Configuration.ORIENTATION_LANDSCAPE` in two places: the orientation-handling block, and `onResume` before it restores focus from `viewModel.selection`.

The need is consolidation rather than a functional bug. Two helper names exist for logging and network state, and these screens are tied to the "2" variants. I want them on the canonical `Logger` and `NetworkUtils` objects so there is one place to change logging and connectivity behaviour.

The simplest route is to swap the imports and each call site one for one: `Logger.logIfDebug` with the same tag and message, and `NetworkUtils.isNetworkAvailable` in the same conditions. I am not going to add a typealias or re-export the "2" names. That would keep both spellings alive, which is the exact problem. I also won't change any conditions or messages here. The goal is identical behaviour, so the focus-restore logic, including the `View.NO_ID` fallback and `selectLayout(getBinding.walletBalanceLayout, BalanceScreenFragment())`, stays as it is.

The edge case that matters is member parity. `Logger` must expose `logIfDebug(tag, message)`, and `NetworkUtils` must expose everything the sibling screens use: `isNetworkAvailable`, `networkAvailable`, `isNetworkConnected(context)`, `isHostAppOne(activity)` and `isHostAppTwo(activity)`. These need the same semantics as the "2" versions, particularly for `isNetworkAvailable`, which gates the landscape focus setup. That parity still needs a look before I rely on it. If the two are not equivalent, landscape focus handling could quietly turn on or off.

The same rename has to land in the sibling screens: `JetSignInFragment`, `JetSettingsFragment` and `JetOtpScreenFragment`, plus any other remaining users. A project-wide search for `Logger2` and `NetworkUtils2` tells me whether the old objects can be deleted afterwards or must stay for callers outside these screens.

A test for this should pin down behaviour rather than names. Specifically:
- In landscape with the network flag true, `onResume` restores focus to the saved view, or falls back to `walletBalanceLayout`, and selects the balance pane.
- With the flag false or in portrait, it takes the else branch.
- On the sign-in screen, the host-app checks still decide whether the keyboard opens.

A successful compile with no lingering `Logger2` or `NetworkUtils2` imports is the baseline check.